The restore list screen, which shows backups kept on Google Drive and lets the user select and delete them, refers to its libraries through short, unclear type and method names such as uc.a_2, tc.b_2, cd.a_2, dd.c_2, xi.d_2 and one-letter calls. These do not match the public APIs of the adapter, logging, Drive and action-bar libraries the app uses, so the screen is hard to read and hard to maintain. It should use those libraries' real public types and methods, and selection, filtering, drag, search and deletion should behave exactly as they do now.

Today the activity implements two interfaces named dd.b_2 and zc.d_2, keeps its list in a uc.a_2, wraps it in a tc.b_2, and drives selection through cd.a_2. It logs through xi.d_2, builds the Drive client from p8.a_2, k8.a_2 and x8.a_2, and runs deletions through h7.m_2.c. The callbacks are bare methods like k, s, v and y, and the action-mode callbacks are b and c. From the call sites I can tell what each one does: b(ActionMode, Menu) returns true on create, R(itemList) builds the adapter, A() returns selected positions. But nobody can read that from the names. The sibling activities for CSV import, favourites and messages have the same problem, which is why their loggers, dbflow transactions and Pair types are being moved to real names as well.

The fix is to name each thing by the library type it plays the role of. The list becomes a FastAdapter ItemAdapter and the wrapper a FastAdapter. The helpers become ActionModeHelper, UndoHelper, SimpleDragCallback and DragDropUtil. The activity implements ItemTouchCallback and ItemFilterListener, so the callbacks become itemsFiltered, itemTouchDropped, itemTouchOnMove and onReset. The logger becomes an slf4j Logger. The Drive credential comes from GoogleAccountCredential.usingOAuth2 with NetHttpTransport and GsonFactory. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I keep the same arguments and the same order of calls rather than rework the flow. The aim is a screen that reads correctly, and changing behaviour at the same time would make it hard to check.

I need to be careful about semantics at each mapping. The pre-click listener must still return whatever selectionHelper.onClick gives when it is not null, so a null still falls through to the other handlers. The click listener must still bail out while selectionHelper.isActive(). The pre-long-click must consume the event only when onLongClick returns an ActionMode. The data observer overrides must be onItemRangeInserted and onItemRangeRemoved so the empty view keeps updating. Search submit still disables drag, and text change re-enables it only when the query is empty. Deletion still collects RelativeInfo entries from getSelections and gives each item its own try around two Tasks.call invocations. It then removes from the end of the list backwards, through IItemAdapter, so earlier positions stay valid. The action mode must still close with finish() after the finally block dismisses the dialog.

One detail changes shape. The UndoHelper listener was an empty anonymous body. Under the real UndoListener interface it has to declare commitRemove(Set<Integer>, ArrayList<RelativeInfo>), so I add an empty implementation and the Set import. Nothing else uses it, so it stays a no-op. The generic RelativeInfo loop variable inside the removal loop stays raw, as the old entry type did, and that is acceptable.

The other places that use these names also have to move in step: DetailItem's StringHolder lines and withIdentifier, the IconicsDrawable search icon with color and actionBar, and UIUtils.getThemeColorFromAttrOrRes for the action-mode bar. The build configuration probably needs checking to confirm that FastAdapter, its extensions, materialize, iconics and slf4j are on the classpath under those packages, and the DriveHelper executor type needs a look against Tasks.call.

For tests, the screen has to compile and behave as before. A test should pin down these behaviours. Long-press starts the action mode. Taps toggle selection while it is active. The filter toast reports getAdapterItemCount. Deleting several selected items issues two Drive deletions per item and removes all of them from the list without index drift. The empty view appears once the last item is removed. Saving and restoring instance state keeps the selection.